Date formatting picks the wrong variant for some pattern tokens. A "yy" year should keep only the last two digits (2010 gives "10"). The day tokens "sday", "days" and "day" should give the very short, full and short names. The month tokens "mmm", "month" and "mm" should give the short name, full name and padded number. Each token should reliably produce its documented form.

In the formatter's switch, each token family carries an internalIndex that says which variant in the pattern list matched. The comments spell out the meaning: for days, 0 is "sday", 1 is "days" and 2 is "day"; for months, 0 is "mmm", 1 is "month" and 2 is "mm"; for the year, the "yy" case takes the two-digit branch. The code does not compare internalIndex with those positions, though. It compares it with INTEGER_TYPE, STRING_TYPE and VARIABLE_TYPE, which look like data-type tags meant for another purpose. Their values probably don't match the variant positions, or only match by chance, so the year, day and month branches can pick the wrong form.

The fix is to compare internalIndex with position literals: 1 for the year's two-digit case, and 0 and 1 for days and months as the comments describe, with the else branch covering index 2. I'm not defining new named constants for the positions, because the inline comments already document the day and month numbers next to their use. I should still check whether those type constants are used anywhere else in the same way.

Tests should format a known date with each token: "yy" gives "10" for 2010, the three day tokens give the very short, full and short names, and "mmm", "month" and "mm" give the short name, full name and "03" for March.